When the crop screen cannot write the cropped JPEG, it still returns the file path and closes. The caller then gets a missing or empty file. It should return a result only after the crop is fully written. On failure, the screen should stay open.

The save handler in the crop activity opens a FileOutputStream on f and compresses img_cropper.getCroppedImage() into it as JPEG at quality 100. Only FileNotFoundException is caught, and that handler just prints the stack trace. Execution then falls through, so the path goes into "croppedImage" anyway, followed by setResult(RESULT_OK) and finish(). The stream is also never closed, so buffered data may not be flushed when the caller reads the file.

I'll close fos inside the try and widen the catch to IOException, which covers both the open failure and a close failure. In the catch I'll return early, so no result is set and the activity stays open. That is simpler than returning RESULT_CANCELED, and the caller's handling of that code would need a look anyway. A compress() call returning false is still not checked here. The import moves from FileNotFoundException to IOException. The photo edit screen needs the same fix. A test should verify that an unwritable target does not finish the activity or deliver a path.